Several names in the IPC settings screen and nearby IPC activities say nothing about what they hold. In the settings screen these are the two locals in the SD card size update (`tmpTotal`, `tmpUsed`), the gigabyte value in the size formatter (`g`), and the reboot countdown dialog field (`progressDialog2`). The playback screen's log tag is `TAG8`, and the info screen's status payload local is `gisrp`. Anyone reading or changing this code has to work out each one's meaning from context. I want these renamed to say what they hold, with no change to behaviour.

In `updateSdText`, the total SD size is read into `tmpTotal`, and used space is computed as total minus `freeSDszie` into `tmpUsed`. Both are formatted through `formatSize`, and when the total is positive they feed the progress percentage. Nothing about them is temporary; they are simply the total and used sizes in MB. `formatSize` converts MB into a float named `g` before formatting it with a "G" suffix. The reboot flow keeps a lazily created, non-cancellable `ProgressDialog` in `progressDialog2`. `startRebootCountdown` sets its message and shows it, and `countdownTask` updates or dismisses it. The "2" suggests a second progress dialog, but this one only shows the countdown.

I'm going with `totalSize`/`usedSize`, `sizeGb` and `countdownDialog`, because each one states the value or role directly. I thought about renaming the `freeSDszie` field on `ipcInfo` too, since its spelling is odd. It belongs to the info bean, though, and is probably referenced elsewhere, so it stays out of this pass. The same principle applies beyond this file. In the playback activity, `TAG8` becomes `LOG_TAG`, the conventional name for a class log tag. In the info activity, `gisrp` becomes `statusPayload`.

This has to be a pure rename. The progress calculation must keep the exact same expression shape, `usedSize * 100 / totalSize`, so the integer arithmetic does not change as a side effect. Whether that truncation is desirable is a separate question from naming, and the existing comment already records it. The `totalSize > 0` guard, the 35-second countdown, the one-second reposting of `countdownTask`, and the success check based on `isRemoteConnected()` all stay as they are.

The riskier parts are the non-local names. `progressDialog2` is a package-private field, so I need to search the project for any other reference before renaming it, including anything else in the settings activity that dismisses it on destroy. `TAG8` is `public static`, so other classes may log with it. I'll search for every use and update it, otherwise the build breaks. The local renames cannot leak outside their methods.

There is no new behaviour to test. The main check is that the project compiles with every reference updated. After that, a quick manual pass over the settings screen should confirm that the SD text and progress bar match what they showed before for the same card, and that the reboot countdown still appears, ticks down and dismisses. If there is a unit test around `formatSize`, it should keep passing unchanged, which confirms the conversion and the "G" suffix were not disturbed.